The main flashlight screen's code is hard to read because several names are misspelled or say nothing about what they do. The sound/message ids are spelled "flashligh", the method that lights the torch is "trunon" next to a correctly spelled "turnoff", and the listener setup and its three click-listener classes have garbled or generic names. Readers cannot tell which listener serves which buttons without tracing the wiring. Please correct the spellings and give the listeners names that reflect their role. Behaviour must not change: the same sounds, torch control and button handling as now.

Right now MainActivity declares the sound ids as `openflashligh = 1` and `closeflashligh = 2`, loads the switch_in and switch_out sounds under those ids in `init`, and plays or stops them from `onCreate`, the switch click and the two ad-callback launches. The torch is lit by `trunon`, called from `onCreate` and from case 1 of the Handler, while its counterpart is already spelled `turnoff`. Listeners are wired in `setOnCliker`, which creates a `MyOnClier`, a `MyCliker2` and an `Imgcliker` and attaches them to the switch and alarm, to btn_alarm/btn_bulb/btn_nihong, and to txt1..txt3.

Nothing here is broken at runtime; the problem is that the names mislead. "trunon" beside "turnoff" looks like two unrelated methods, the id typos get copied into every new call site, and `MyOnClier` versus `MyCliker2` says nothing about which buttons each one serves. Several comments repeat the misspellings, including the Handler comment that explains the message codes 1 and 2 match the sound ids, so the typos spread into the documentation too.

For the ids and methods I just fix the spelling: `openflashlight`, `closeflashlight`, `turnon`, `setOnClicker`. For the listener classes, simply correcting "MyOnClier" to "MyOnClicker" would keep the vague "My" prefix and the meaningless "2", so I name them by what they are attached to instead: `SwitchAndAlarmClicker` for open_light and alarm, `ScreenClicker` for the three btn_ views, and `ModeClicker` for txt1..txt3, which the existing doc comment describes as mode icons that pick a slider stop. The local variables in `setOnClicker` follow the class names. I considered keeping the old public fields as aliases next to the new ones, but that would leave the typo alive, so I rename outright.

The values do not change, so the SoundPool mapping stays exactly as it is: ids 1 through 5 are loaded and played through the same constants. The Handler switches on literal `case 1` and the case that calls `turnoff`, not on the constants, so its dispatch is unaffected by the rename; only the comment naming the constants needs updating. `cell_move`, `seekchange` and `shutdown` keep their names, so those loadSfx calls stay the same. `turnon` and the two id fields are public, so other classes in the project could reference them; I still need to search the project for `trunon`, `openflashligh` and `closeflashligh` before finishing, because any such use would stop compiling.

Beyond the code references, I update every comment that mentions the old names: the note after the `onCreate` call, the `init` doc that says sounds are loaded under the ids and that views are looked up before the listener setup, the Handler comment, and the worker-thread note in the switch click that says the torch methods still run on the UI thread. Leaving stale names there would defeat the point.

Since this is purely a rename, the check is that the project compiles and behaviour is identical. A test worth having pins down that the switch click still plays the open sound when the torch is off and stops it and plays the close sound when it is on, that the ids loaded in `init` are the same ones passed to `play` and `stop`, and that each of the eight views still receives the same listener type as before, so a future edit cannot silently swap them.